When the FE server cannot be set up for SSL and falls back to a TCP server, it still builds its socket arguments for SSL rather than TCP. The fallback server should start with the TCP arguments so it actually takes clients as configured.

In PureServerUtilsFE, getTransportClass(proto) already reads the arguments for proto and may fall back, changing NmsMainFE.proto to "TCP". The next call, readTransPortClassArguments(proto), rebuilds args from the local proto, which is still the originally requested value. So after a fallback, MainSocketServerFE gets the TCP transport class with the requested protocol's arguments. The comment there says the extra read "possibly" rebuilds for TCP, but it never does. The narrowest fix is to pass "TCP" to that read when NmsMainFE.proto is "TCP", and proto otherwise, and to make the comment state this plainly. I am not reassigning the local proto, because other code in the method probably still uses it and I don't want to change that.

In the existing fallback test, the two protocols' argument entries are probably similar enough that wrong args would go unnoticed. I am adding one more replacement pair to the second failure case. It swaps the "NMS_FE_Port.html … false … conf" argument block for an "SSL_Port.html" one, presumably so the two configs differ and the test shows which arguments the fallback server used. Whether the pair is applied as intended depends on how the transports helper handles the array, which I still need to check.